The clock-check methods (checkClockOne through checkClockSeven) read the clock once for startTime and then call System.currentTimeMillis() again for each comparison. That means the "less than" and "equal" tests look at two different readings. The message printed can reflect a clock state that neither reading alone shows. For example, the first read can land in the same millisecond while the second has moved on, or the other way round. Each method should take one later reading and judge both comparisons against it. The printed message then describes a single, consistent observation. The doc comment should say so.

Each checkClock method in this class records startTime and enters a while (true) loop whose body always breaks on its first pass. Inside it, the first if calls System.currentTimeMillis() and tests whether it is below startTime. The second if calls it again and tests equality. If neither holds, it prints "Ok, time still moving forward". The doc comment on checkClockOne says outright that each comparison takes a fresh clock reading, and the inline comment says the final message appears when time advanced "by the second comparison".

The problem is that the three outcomes are meant to partition one observation: later reading is smaller, equal, or larger than startTime. With two separate reads, they don't. Suppose the first read equals startTime, so it is not less. Then the millisecond ticks before the second read, so that is not equal either. The method reports forward movement even though the reading that passed the first test was equal. Or the wall clock is set back between the two reads, and the outcome depends on which read happened to see it. The classification is only coherent if both comparisons look at the same value.

The fix is to read the clock once into a local, now, at the top of the loop body, and compare now against startTime in both ifs. I'm keeping the while (true) with its breaks rather than restructuring into if/else if/else. The loop is odd, but removing it is a separate concern, and the change stays smaller if only the reads move. I also won't switch to System.nanoTime(). The "time travelling" branch exists precisely because the wall clock can go backwards, and nanoTime would make that branch meaningless. Putting the read inside the loop rather than before it makes no behavioural difference, since the body runs once.

On edge cases: with a single read, "equal" now reliably means the later read landed in the same millisecond as startTime. "Less than" means the clock moved back between the two reads. Anything else is forward. The messages themselves stay unchanged. The first branch still depends on an external wall-clock change, so it remains hard to trigger deliberately.

Beyond the code, the checkClockOne Javadoc needs rewording to say both comparisons use one later reading. The inline comment about the final print should refer to the later reading instead of the second comparison. The same pattern appears in sibling utilities such as SampleUtils, TimeCheckUtils and DateProbe, whose comments also describe per-comparison rereads. Those should get the same treatment so the explanations stay consistent. Other copies elsewhere in the project probably need a look too.

A useful test would inject or mock the clock source so successive calls return chosen values. It should assert that with startTime = t and the next read = t, "Time stood still!" is printed, and that exactly one clock read happens after startTime. That second assertion pins the single-read behaviour. Since these methods call System.currentTimeMillis() directly and only print, such a test probably needs a seam or captured System.out. Without a clock seam, only a weaker check is possible: that exactly one of the three messages appears.